The asset password helper looks up a system property to choose its decryption key and falls back to a built-in default when the property is missing. Nothing in our setup probably sets that property, so the lookup is an unused configuration point. It also makes the class comment promise a per-deployment override. Decryption should always use the single built-in key, and the documentation should say only that.

Today `desDecrypt` reads `System.getProperty(KEY_PROPERTY, DEFAULT_KEY)`, takes its UTF-8 bytes, and builds a DES/ECB/PKCS5Padding cipher from them. The public constant `KEY_PROPERTY` ("ysq.asset.des.key") exists only for that lookup. The Javadoc on `DEFAULT_KEY` says a deployment should set the property. The sibling cleanups I'm doing at the same time drop other unused pieces: the `getAgentType` getter, the agent mapping in `RobotPendingJobProducer`, and the extra `TaskPlan` fields in `ScheduleUtils`. This override belongs in the same group. I'll make `desDecrypt` use `DEFAULT_KEY.getBytes(UTF_8)` directly, remove `KEY_PROPERTY`, and reword the class and field comments so they describe one fixed key whose first 8 UTF-8 bytes are used. The cipher mode, the trim, base64 decoding, and the UTF-8 result stay as they are.

Before removing the constant I still need to search the project for other references to `KEY_PROPERTY`, such as tests that set the property. Those would no longer compile, or would silently stop having any effect. A test should pin down that a value encrypted with `DEFAULT_KEY` decrypts back to the same plaintext, and that surrounding whitespace in the cipher text is still tolerated.